The boolean that GooglePermissions stores and passes to canWrite is named "shared", but it does not say what callers actually pass, which is probably whether the entry is a folder. The name should match the meaning, with permission results unchanged, so that readers stop misreading write checks.

GooglePermissions takes an owner ID, a GoogleDriveEntry and a boolean, and keeps the boolean in a field called shared. That field is used in two places. For "EDITOR", hasPermission returns entry.getResource().canWrite(shared), and the permission list reports the same value for the owner. The name hints at sharing state, but the flag goes straight into canWrite, and that parameter probably means "is a folder". I still need to check canWrite's signature and every constructor caller to confirm that what they pass is really the folder flag. If it is not, a rename would only spread a different mistake. Related code has the same kind of problem with misleading names, such as currentUserID, which actually holds the creator, and getDeniedPermission and getAllowedPermission, so I am cleaning those up alongside this.

I am renaming the field and the constructor parameter to folder instead of keeping shared and adding a comment. The name is what readers see at each canWrite call, and a comment on the field would not be read there. The constructor stays positional with the same types, so callers compile unchanged and behaviour does not move. A test should pin that, for both a folder and a non-folder entry, "EDITOR" from hasPermission equals the owner's EDITOR value in the list, and that both equal canWrite called with the flag given at construction.